The group chat history screen for other users' conversations can crash in two situations. One is when a loaded history contains no session object but the screen still tries to mark the doc as replied. The other is when an incoming message matches none of the known content types. Both should be ignored gracefully instead of failing.

After the history loads and `mAdapter.notifyDataSetChanged()` runs, the code checks `Sesion.replied` and calls `setDocReply(Sesion.sessionId)` without first checking that `Sesion` was set. If parsing found no session, that check probably throws a NullPointerException. The catch that follows only handles `org.dom4j.DocumentException`, so nothing catches this. I'll require `Sesion` to be non-null as part of that condition. The reply call is then skipped when there is no session, and the existing "1" comparison stays unchanged.

In the incoming-message handler, `contentType` comes from a chain of `xml.contains` checks that ends with the "divider" subject. When nothing matches, it apparently stays null, and the code still goes on to parse `root` and build a message from it. That is likely where the failure occurs. A message type the handler doesn't recognise has nothing useful to show, so returning early is cleaner than defaulting to some type. Tests should feed a history with no session and an XML message with an unknown subject, and confirm that neither one crashes and that known types still render.